The Robolectric tests each carry their own copy of a wait loop that gives up after a fixed number of short sleeps. On a slow or loaded CI machine that limit runs out before the app answers, so tests fail for no real reason. Waiting should be done one way, with a generous real-time limit.

Right now Session.await takes a Callable<Boolean>. It runs up to 200 rounds, and each round idles the main looper, checks the condition and sleeps 25 ms. Then it throws "timed out waiting". So the whole budget is about five seconds plus the time spent idling, and that is too short for a busy machine. The same loop is copied into RegisterGuideTest, SignInTest.waitFor and AccountExitTest. StandInSession also has a public await with the same loop. I am rewriting that one to wait against a deadline (WAIT_MS) instead of counting tries. Session.await should just hand off to it. That way the limit and the looper handling live in one place and cannot drift apart.

StandInSession's await takes a BooleanSupplier. I am switching Session's signature to match, and it now throws only InterruptedException. Callers that pass lambdas should still compile. Any caller that relies on the condition throwing a checked exception needs a look, because a BooleanSupplier cannot throw one. The Callable import can go.

A test should show two things. A condition that becomes true late, after the old five-second budget would have run out, still passes. A condition that never becomes true still ends with the "timed out waiting" error.